The ServiceOption serializer does not talk to kotlinx.serialization's real encoder API. It imports CompositeEncoder and CompositeDecoder from a placeholder package, calls a one-argument w(descriptor) to decide whether each default-valued field is written, and writes the price through m(3, price, descriptor). The same pattern shows up across the API model classes. ServiceOption should use the library's own CompositeEncoder and CompositeDecoder types, with default handling decided per element index, so that it compiles against kotlinx.serialization and encodes each field the way the format expects.

Right now the serialize method in ServiceOption checks output.w(descriptor) before each of the six fields: key, label, description, price, perTrack and note. The check takes no element index, so the encoder can't tell which field it is being asked about. Price is written through output.m(3, value.price, descriptor), which takes its arguments in a different order from the other element writes. The comment above these checks says a field goes out when the encoder check passes or when its value differs from the default that the seen1 constructor restores. That condition has to stay exactly as it is, so an omitted field still reads back unchanged.

The cause is that CompositeEncoder and CompositeDecoder come from the unnamed package instead of kotlinx.serialization.encoding. I will switch the imports to the library types. Each check becomes shouldEncodeElementDefault(descriptor, i) with the field's own index, 0 through 5. The price write becomes encodeIntElement(descriptor, 3, value.price). I considered keeping local wrappers named w and m, but that would keep the index-less check and leave ServiceOption unlike its siblings. KaraokeTrack, Signer, StatShare, StatRelease and ServiceOffer are moving to the same calls, so I'll follow them. The default comparisons stay as they are: empty strings, price != 0, perTrack only when true.

Other imports from unnamed, such as BooleanSerializer, GeneratedSerializer and IntSerializer, probably still need a look later. The decode side now uses the real CompositeDecoder, so its calls may need checking too. A test should round-trip a ServiceOption with all fields at their defaults and another with every field set. It should confirm that omitted fields come back as defaults, that with default encoding on all six indices are emitted, and that price lands at index 3.